The socket and call consumers, including the one that opens the call screen on a created call, use oddly named null-check and setter calls that are hard to read and review. They should use the standard, readable Kotlin null-check and observable setter calls, with behaviour unchanged.

In PrivateCallCreatedConsumer, accept casts the event to SocketCallResponse and null-checks the captured viewModel through e.y.c.j_2.e, a helper whose name is unclear. When the response carries data and its type is CALL_CREATED, it clears isConnecting through an equally unclear f(false) and then asks FragmentNavigator to open the call with that data and true. I want the same steps written with Intrinsics.checkNotNullParameter, keeping the "this$0" label, and with isConnecting.set(false). I am not inventing my own if/throw, because the Kotlin intrinsic is the standard check for this. I still need to confirm that f really is the observable's plain setter before I swap it for set.

The condition, the call order and the arguments stay as they are. The sibling consumers get the same treatment, including checkNotNullExpressionValue where a list is checked. A test should pin three things. A CALL_CREATED response with data clears the flag and opens the call. Any other response type, or one without data, leaves the flag alone and does not navigate. A null viewModel still throws.